The radio desktop lyrics overlay no longer matches the radio service it talks to. The service's methods for reading the current playback point, track title and artist, and for skipping, locking and closing the desktop lyrics now go by different names, so this view no longer builds. I want the overlay working again against the service as it stands: lyrics follow playback, previous and next skip tracks, lock and close behave as before, and lyric downloads use the current title and artist.

The overlay reaches the radio service only through RadioServiceHolder.getService(), and every call is null-guarded. Today it calls getPosition() to seek the lyric view when it is set up, and again in updateLrc and refreshLrc. The previous and next buttons call prev() and next(). The lock button calls lockLrc(). The close button calls closeDesktopLrc() after clearing the desktop-lrc setting. fetchLyrics builds its lyric query from getTrackName() and getArtistName().

Those names are no longer what the service offers. The new names are getTrackIndex, previous, forceNext, enableDesktopLrc, hideDesktopLrc, getTitle and getArtist, so the fix here is to point each call site at its counterpart. I could add the old names back on the service as thin aliases instead, but that leaves two names for one operation on an interface other callers also use. The overlay is the side that should follow, and once it does nothing depends on the old names.

Some of the new names don't obviously mean the same thing as the old ones, and I want to confirm each before I trust the swap. seekLrc is fed getTrackIndex(). If seekLrc expects a playback time and the new method returns an index into the play queue, the lyrics would stop tracking the song. I need to check what the service returns. forceNext has to be the plain user-requested skip and not something with extra side effects. The lock case is the one I'm least sure of: "enableDesktopLrc" reads like turning lyrics on, not locking them in place. It sits right after the lock tip is shown and before collapseSetting, so it must actually do the lock, or that button quietly becomes a no-op. hideDesktopLrc should undo what closeDesktopLrc did, given that the view already writes setDesktopLrcShown(false) itself.

Everything else should stay as it is. The null checks, the order in refreshLrc (seek, start the download, then updateLrc with whatever rows are already held, possibly still null before the first download finishes), and the click handling around refreshLrc all stay. This is a call-site update only. Other callers of the radio service probably need the same renames, for example widget providers or anything that pushes playback state. They need a look so the whole build goes through together.

A test should check several things:
- each overlay button reaches the intended service method: previous, forceNext, enableDesktopLrc and hideDesktopLrc;
- the lyric view is seeked with the value getTrackIndex returns, both at setup and on refresh;
- fetchLyrics passes getTitle and getArtist to the lyric manager;
- with no service registered, every path leaves the service uncalled and nothing throws.

A manual run should confirm that lyrics stay in sync with the song after a skip.